The local media folder fragment works, but parts of its code are hard to read. The span-size helper on the grid layout manager is called `is(position)`, which says nothing about what it checks. The toolbar and bottom-bar height locals use an `m` prefix even though they are not fields, and one statement ends in a stray double semicolon. The `onScrollChanged` parameters are named `b` and `b1`. There are redundant casts on `findViewById`, and `onCreateView` stores its result in a variable only to return it. I want this code tidied up so its intent is clear, with no change in behaviour.

The grid setup in this fragment uses a span size lookup. It asks a helper, currently named `is(int position)`, whether the item at a position is type 0. If so, the item spans the full row: `spanCount * 2` in layout mode 1, otherwise `spanCount * 3`. If not, it takes one span. The comment above the helper already says that with no item list every position takes a single span, and that folder items from LoadFoldersTask are type 1. The logic is fine. The name `is` just forces every reader to open the body to learn what it tests. I'll rename it to `fillsRow`, which states what a true result means for `getSpanSize`. It is a protected method on an anonymous class and is only called from `getSpanSize`, so renaming it should not affect anything else. Still, I should check with a search that nothing else calls it.

Next are the spacing locals, `mToolbarAndTabHeight` and `mBottomBarHeight`. These are method locals, but the `m` prefix suggests member fields, which misleads anyone scanning the class. I'll drop the prefix and update both decoration constructions, `GridEqualSpacingDecoration` and `ListSpacingDecoration`, to use the new names. The bottom-bar line also ends in `;;`. That is harmless, but it is noise, so it goes. The values passed to the decorations stay the same: 56 and 48 dp plus `toolbarOffset`.

In the view setup, `recyclerView` and `emptyView` are assigned through explicit casts on `findViewById`. With the generic `findViewById` signature the casts are redundant, so I'll remove them. I need to confirm the project compiles against an API level or support library where `findViewById` is generic. If it is not, dropping the casts will fail to compile. That is the one place this cleanup could break the build, so it is worth checking before anything else. Similarly, `onCreateView` can return the inflated view directly instead of holding it in `rootView`. I'll leave the `null` root argument as it is, because changing it would alter how layout params are resolved, and that is a behaviour change.

Finally, `onScrollChanged(int scrollY, boolean b, boolean b1)` gets meaningful parameter names, `firstScroll` and `dragging`, which match the observable scroll callback's meaning. Renaming parameters on an override does not affect dispatch. The body is empty, so nothing else needs to change there.

None of this should change runtime behaviour, so there is nothing new to test. What matters is preserving the current results. A check on the span size lookup should confirm that type-0 items return the full-row span in both layout modes, and that type-1 items and the null-list case return 1. The decoration spacing should be unchanged after a layout mode toggle, and repeated setup should still remove old decorations before adding new ones, so spacing does not stack. A compile and a quick run of the folder view in both grid and list mode should be enough to confirm this.